Inferences built on CertificateBase run their construction-time type-info check inside the base constructor, before the subclass has set any of its fields. The check sees a half-built object and can fail or give wrong results. It should check the fully built inference instead.

Right now the CertificateBase constructor runs the assertion on this.getTypeInfo(), using NonTrivialPredicate over a CertificateCheck on this. It does so when the configured Combiner enables the at-construction point for BaseModule's phase. The run happens before the subclass constructor body, so any getTypeInfo that reads subclass fields sees nulls or defaults. The base's own type field (a one-element sequence holding Constant) is assigned only after the check, so even that is unset when the check reads it.

I'll make the base constructor only set type, and move the check into a protected final method. Each concrete inference (AntiSymmetryCertificate, ColumnReduceInference, CombineEquationsInference, AlphaInference, and any others) calls it as the last step of its own constructor, after its own consistency assertions. The alternative, lazily checking on first use, would lose the construction-time guarantee. The risk is a subclass forgetting the call, so every subclass needs a look. A test should construct each inference with the check enabled and confirm it no longer fails on the unset fields.